The making-progress screen for a template cannot make the same template again. Users who want another set of images from the same trained avatar and template have to go back and start over. Regenerating should submit a new image task and follow it exactly like the first make. If the server refuses the submit, the screen should end in the existing failure state 1000005 rather than hanging. Also, a finished result currently records the wrong task id. Anything that later refers to that task therefore points at the wrong one.

Today the view model only follows an existing task. `showMakingTask` takes an image task id plus the template fields. It first pushes a 1000002 state with default items, then polls. When the result arrives, it copies the last state with state 1000003, the category name, the pair list of images and the duration as `leftTime`. In that copy, `imageTaskId` is filled from `taskResult.taskContentId`, not from the result's own image task id. So the state carries a content id where later steps expect the image task id. That is a plain mix-up, and I switch it to `taskResult.imageTaskId`.

For regenerating, I add an entry point that takes the trained task id and the template fields. It calls `taskApi.submitMaterial` and collects the returned flow. If the flow throws, or emits a null or empty id, the state goes to 1000005. Otherwise it hands the new id to `showMakingTask` with the same template fields. Reusing `showMakingTask` keeps the polling, the timeout handling and the state codes in one place, instead of copying the poll loop. I write through `state.update` with `copy` so the other fields stay as they are. The `catch` only covers the submit flow itself, not what runs inside `collect`. That is probably fine if `showMakingTask` starts its own coroutine, but it still needs a check.

The UI state's image field is being renamed from `items` to `list`, and both copies here have to follow that. The repositories and the mutable `state` lose `private`, and `tag` becomes public. Other code in the module, probably tests or helpers, needs to reach them. Because of that, the KDoc on the read-only flow, which still says every write goes through a private `MutableStateFlow`, needs another look. Callers that read `items` elsewhere also need checking.

A test should pin three outcomes. First, a submit that throws ends in 1000005. Second, a submit that returns an empty or null id also ends in 1000005, and no polling starts. Third, a submit that returns an id leads into the 1000002 then 1000003 sequence for that new id, and the final state's `imageTaskId` equals the result's image task id, not its content id.